In the registration dialog, the local variable holding the computed remaining commission is called `Sharedvalue`. It actually holds global commission minus the shared commission, which is the user's own share. The name misleads anyone reading or maintaining the check, so it should match its meaning. The dialog's behaviour must stay exactly the same.

Inside the dialog's handler, the code parses `Information.globalCommission` and the text of `tv_shared_commission`, then subtracts the shared value from the global one. It writes the formatted result plus "%" into `tv_my_commission`. When the result is negative, it turns that view red and sets an error on the shared field. The variable name `Sharedvalue` suggests the shared amount, but the value is the remaining "my commission" that the comment above it describes. Someone could easily misread the negative check as testing the shared input.

I'm renaming it to `myCommission` to match the view it fills. The rename covers the declaration, the `setText` call and the `< 0` comparison, and nothing else changes. The variable is local, so no other code is affected. A quick test with the comment's example (10 and 3.5 give "6.5%") plus a case where shared exceeds global would confirm that the output and the red error state are unchanged.